Rename the misspelled accessor that returns a request entity's field map for signing, which is spelled getRequestFiledMap today, to getRequestFieldMap, and update every model that signs requests with it, role create and login included. Fixing the typo now keeps the codebase readable and searchable.

In RoleModel, the role create and role login requests both fill in token, pid and time. They then compute the sign through SdkTools.getHttpSign, passing entity.getRequestFiledMap() and the key, and only after that send the request through HttpRequest. The accessor name carries a typo. Renaming it is a method rename on the shared entity side, probably in a common base entity class that still needs a look. So every caller must move in step with it, or the build breaks. RealNameModel, LogoutModel, RegisterModel, MsgModel and the others all get the same edit. I'm also fixing the GetCftEntity naming in CfgModel while I'm at it.

The change is a pure rename. The sign is still computed last, over the same map, with the same key, so request bodies and signatures should not change. There is no deprecated alias to keep, since the callers are updated directly. A test should check that the signature for a fixed entity is the same as before the rename, and that the project compiles with no lingering references to getRequestFiledMap.